The transmission screen is getting a second start button that sends the database folder to the support server. Its cancel button still requests TRANSMISSAO_KILL. The kill only knows about remittance runs, though. Cancelling a database send either fails with 51035 or stops an old, finished remittance thread, and the upload keeps running. Cancel should stop whichever transmission was started last.

Right now `killProcess` looks only at `this.thread`, which only the remittance start sets. It calls `stop()` on that thread, or throws 51035 when no remittance thread was ever started. `startTransmisionBD` creates a `TransmissaoThreadBD` and keeps it only in a local variable, so nothing can reach it afterwards. The Javadoc even says that thread is not tracked. The problem only shows up now because the screen sends TRANSMISSAO_BASE_DADOS and then offers the same kill button.

`thread` is typed as `TransmissaoThread`, so the database thread probably cannot share that field. I'll keep a separate `threadBD` field that records the last database start. `killProcess` checks it first and falls back to `thread`.

The ordering matters. A remittance start has to clear `threadBD`, or a later remittance cancel would hit the stale database thread instead. A database start can leave `thread` set, because `threadBD` takes precedence. The rest of `killProcess`, after the stop, stays as it is. I still need to check that `TransmissaoThreadBD.stop()` publishes a cancelled result, so that whatever `killProcess` returns makes sense for a database run. The Javadoc needs updating too.

The new test covers the database send to the support server. A kill test should confirm three things: a database send can be cancelled without 51035, a remittance start afterwards is cancelled on its own thread, and a kill before any start still throws 51035.